On the basketball 即时统计 (live statistics) page in the live room, a pushed odds update for the displayed company puts its values in the wrong columns. The first fill shows the right value in column 4 and the left value in column 6. A socket push for the handicap or total line then swaps them, so the two columns flip whenever live odds arrive. Pushed updates should land in the same columns as the initial fill, so the figures don't jump sides mid-game.

In ImmediatelyStatisticsFragment, the handler for basketball socket odds branches on getOddsType(). Type 2 is the handicap row and type 3 is the total row, and each only acts when getDataType() is 2 or 3. Right now it writes getLeft() into value4FreePoint / value4TotalPoint and getRight() into value6FreePoint / value6TotalPoint, with the middle going through IndexNumService.getIntegerStr into column 5. The first fill from /live/basket/zhi/index evidently puts the right value in column 4 and the left in column 6. With this test's data, value4FreePoint shows "1.00" (endRight) and value6FreePoint shows "0.80" (endLeft). So the push path is the one that is inverted.

The fix is to swap left and right in both branches of the push handler, leaving the middle and setIndexTextColor() alone. I won't touch the initial-fill mapping. It is what users see first and it defines the column meaning, so the live path should follow it rather than the reverse. Both the handicap and total branches share the mistake, so I'll correct them together.

For the test, I'll stub the index endpoint with an asia and bs row for cid 3, open the page on a playing match, and wait for the initial values. Then I'll broadcast a SOCKET_MSG_BB message with a type-2, dataType-2 odds update for companyId 3 using distinct left and right values. After waiting for the middle column to show "5.5", I'll assert that column 4 holds the pushed right ("1.10") and column 6 the pushed left ("0.70"). Waiting on the middle first makes sure the push has been applied before checking the sides. The total branch mirrors the same fix but this test doesn't cover it.